The ad base activity talks to EventBus through short, unclear names (a class `c`, methods `p` and `r`, and an `@m` annotation) instead of the library's documented API. That makes it hard to read, and it may not build against the published EventBus artifact. It should register, unregister and subscribe through the standard EventBus API. Separately, subclasses can only get a banner together with an interstitial; they should also be able to show the banner on its own.

Today the activity registers itself in `onCreate` with `c.c().p(this)` and unregisters in `onDestroy` with `c.c().r(this)`. Its two handlers, `adClose` and `adDialogClose`, carry `@m(threadMode = ThreadMode.MAIN)`. I can't map these names to anything in EventBus's public surface, so I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping `ThreadMode.MAIN`. The annotation swap matters as much as the register calls: if the handlers aren't marked with the real subscriber annotation, registration won't find them and the close events won't arrive. The same conversion has to happen in `AdFragment`, and in `AdManager` where the events are posted, so that posting and receiving go through the same default bus.

The banner helper is currently private. `showAds` is the only way in, and it always fires an interstitial first. I'll make the helper protected so a subclass can show just a banner. I'll also rename it, probably to avoid confusion with `AdManager`'s public `showBannerAd`, and update `showAds` to call the new name. The `AdConfig.adDisabled` early return stays as it is.

A test should check three things. First, an `AdCloseEvent` posted while the activity is alive reaches `adClose` on the main thread. Second, after `onDestroy` no event is delivered. Third, calling the banner method directly does not trigger an interstitial.